The locals in parseContentType, and its doc comment, use the names contentTypePart1 and contentTypePart2. These say nothing about what the values hold, which makes the MIME-type assembly harder to read. The names should reflect the main type and subtype, with the behavior left exactly as it is.

Today parseContentType reads the response's media type, takes getType() into contentTypePart1 and getSubType() into contentTypePart2, and builds the content type from them. If both are non-null it joins them with a slash. If only the first is present it uses that alone. If the first is null it falls back to "text/html". The logic is fine, but the names hide that these are the main type and subtype of a MIME type. The doc comment repeats the same opaque names, so a reader has to open the getters to understand it.

I'll rename the two locals to mainType and subType, matching the getters they come from, and update the doc comment to use the same words so the two stay consistent. This is a pure rename. The null checks, the slash join and the text/html fallback don't change, and nothing outside this private method should be affected. Existing tests of content-type parsing, if there are any, should still cover the three cases: both parts present, subtype missing, and main type missing.